The photo view's image-load listener is written against cryptic Fresco names: the superclass `com.facebook.drawee.b.f` and two overloaded methods both called `a`. Its own comment has to say which `a` does what. It should use Fresco's public listener API so readers can tell when gestures turn on and off.

Right now ImageLoadListener extends `com.facebook.drawee.b.f<Object>` and overrides two methods named `a`. The three-argument one sets `view.gesturesEnabled` to true and calls `view.updateBounds()`. The one-argument one sets it back to false. The only way to tell them apart is by their argument lists. The javadoc even has to point out that "the one-argument a" disables gestures. Fresco's public type for this is `BaseControllerListener`, and these two callbacks are `onFinalImageSet` and `onRelease`. I'll extend that type and rename both overrides. Keeping `@Override` means the compiler confirms the signatures really match the public callbacks. The bodies stay as they are, and I'll update the comment to name `onRelease`.

The behaviour to pin down in a test is that gestures are off until the final image is set, and go off again on release. Other places that depend on the obscure Fresco names probably need the same treatment, so I should check the rest of the project.